The view binding classes still import R from the old com.makane.do5nasa package. They look up child views through an unclear helper, j.a_2.c, or through project-local ViewFinder classes. The bindings should compile against the app's current package, com.elnevik.storefrontapp, and use the standard view-binding lookup so they build and behave consistently.

SelectCountryBinding imports com.makane.do5nasa.R. Its bind method looks up recyclerView and searchInput through j.a_2.c(root, id). Each lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing view. What j.a_2.c does is unclear, and the old R package no longer matches the app's package. I switch the import to com.elnevik.storefrontapp.R and call androidx.viewbinding.ViewBindings.findChildViewById directly. A shared, well-known lookup is better than keeping a mix of j.a_2.c and the two ViewFinder classes (views.ViewFinder and viewutil.ViewFinder). I keep the casts, the id bookkeeping and the break-on-null flow as they are.

The same swap is needed in CalendarFieldBinding, LogoutSheetBinding, BranchesSheetBinding and the fragment bindings. In BranchesSheetBinding, getRootView is also renamed to getRoot, so its callers need updating. A test should inflate each layout and check that bind returns non-null views. Binding a root that lacks searchInput should still fail, and the error should name that id.